Closing the family message screen leaves it subscribed to new-message notifications. Each visit adds another listener, so closed screens keep getting updates and are never released. Once the screen is destroyed it should stop listening, and the message list test should verify this.

Right now MessageCategoryFragment gets its observer registered on MessageNotifier through the presenter. Nothing takes it off again when the view goes away, so destroying FamilyMessageActivity leaves a dangling observer. The presenter's naming is unclear: its onStart is the teardown that removes the observer added in onStop. So in onDestroyView the fragment should call presenter.onStart(), with a comment, because the name alone is misleading. I'd rather reuse the teardown that already exists than add a new presenter method or touch MessageNotifier directly. That keeps registration and removal in one place. Whether the presenter can run onStart twice without trouble still needs a look. While in this fragment, I'm also cutting the store URL debug log down to just the server, so the userid isn't logged.

In MessageListTest I'll record countObservers() before the first visit. Then I'll finish the activity, drive its controller through pause, stop and destroy, and assert that the count is back where it started. That pins down that the destroyed screen no longer listens.